Joining a pool or updating a join ticket fails when some of the inputs are absent. A pool may have no member group or no join code, and a ticket update may carry no custom field value. The data source should accept missing values here, not demand a placeholder string.

In the data source and its interface, `joinPool` takes `memberGroupId` and `joinCode` as non-null Strings. `updatePelvaTix` takes `customFieldValue` as a non-null String. `customFieldValue` in `joinPool` and `memberGroupId` in `updatePelvaTix` are already nullable. Callers that reach these paths without a group, code or field value have nothing honest to pass. The fix is to make those three parameters nullable in both `PoolDataSource` and `PoolRemoteDataSource`, matching how the other optional fields are typed. Inventing empty-string defaults at the call sites would instead send a value the server may treat as real.

Nullability now reaches `JoinPoolInputDTO` and the update request. I still need to check that those DTO fields accept null and that nulls are omitted or serialized as the API expects. The comment about argument order still matters, because `memberGroupId` and `joinCode` are both `String?` and can still be swapped without a compile error. Any fakes implementing `PoolDataSource` must get the new signatures. A test should call both methods with nulls and assert the request carries null for exactly those fields, with `memberGroupId` and `joinCode` in their own slots.